Camera photo storage needs Robolectric tests: taking a photo, cancelling one, and day-range lookups. Right now a second test that goes through the camera flow breaks. FileProvider remembers the storage folders from the first test in the process, and every test has its own folders. Each test should resolve paths against its own storage.

In the test Helper I have utilities such as the polling wait that asserts a BooleanSupplier and a lookup for the next activity started past Dexter's. Nothing in it touches FileProvider. The support library's FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those strategies hold resolved root directories. Robolectric gives each test a fresh external storage directory, but the static cache lives for the whole JVM. So the second test that asks for a content Uri probably gets roots that point at the first test's folders. The new PhotoStorageTest then builds the file from the output Uri against Environment.getExternalStorageDirectory(), and the file is not where it expects.

There is no public API to reset that cache. I'll clear the map through reflection in a small static helper that declares ReflectiveOperationException. I'll call it at the start of each camera flow, before MainActivity is built, instead of trying to change production code. If the support library ever renames the field, this fails loudly, which is fine for tests. The tests should pin down three things, the first two in every camera flow. The capture intent's EXTRA_OUTPUT uses the com.zenmeria.android.fileprovider authority. That file exists in the current test's storage. A cancelled capture leaves the Pictures folder empty.